The retry loop that sets the request-sent substep uses a flag called `opened`. The flag is true when the connection failed and another attempt is needed, which is the opposite of what the name says. Rename it so the loop reads correctly and future edits don't misread the retry condition.

The method loops around `context.setSubStep(SUBSTEP_REQUEST_SENT)`. When a `WFConnectivityException` is thrown, it calls `ThreadManager.waitUntilOKTimeToRun()`, sets the flag to true and tries again. On success it sets the flag to false and the loop exits. Other exceptions propagate to the caller. The logic is right, but the flag is named `opened`. A reader would take `opened` being true to mean the connection succeeded, when it actually means the attempt failed. The comment even has to explain that "opened is true" means another attempt is needed.

I'm renaming the flag to `connectionFailed`, which states the retry condition directly, and updating the comment to match. I'm not inverting the flag to something like `succeeded` with a negated `while`. That would be another place to slip, while a rename leaves every assignment and the loop condition the same. Behaviour does not change: the first pass still runs, the retry still happens only on a connectivity failure, and other exceptions still escape. No test is needed, but an existing test that fails once with a connectivity exception and then succeeds should still pass.